When the portal session expires, API calls get back an HTML page instead of JSON. The app detects this, but the failure is not handled like an ordinary connection error. It can crash or skip the user-facing "Sesión expirada. Ingrese de nuevo." message. It should fail cleanly and show that message.

The interceptor in ApiClient peeks up to 64 bytes of the response body in the checked case. If the content type lacks "json", or the body starts with "<", it closes the response and throws an IllegalStateException with the session-expired text. OkHttp treats only IOException from an interceptor as a normal call failure. Anything else counts as a programming error: on enqueued calls it is rethrown on the dispatcher thread, and through Retrofit it probably slips past handlers that catch IOException or HttpException. So the message meant for the user probably never reaches them.

I could widen the catch blocks at every call site to catch any Exception. That would also hide real bugs, so I'll throw IOException with the same message and add its import. I still need to check that callers show e.message for IOException, and whether any of them compare that text to send the user back to login. A test should stub an API response as HTML with a stale session. It should then assert no crash and that the toast reads "Sesión expirada. Ingrese de nuevo."